The data-binding holder for the node-list fragment (the tab strip plus pager) and its sibling binding classes mark nullability with unclear annotation types `e.b.i0` and `e.b.j0`. They also get their default binding component from an opaque call, `e.n.l_2.i()`. Lint, the IDE and Kotlin callers do not treat these as real nullability hints, and readers cannot tell what the default component is.

These bindings should use the standard AndroidX non-null and nullable annotations. They should take the data-binding library's own default component. Their behaviour should stay exactly as it is today.

Today `FragmentNodeListBinding` exposes two final view fields, `viewpager` and `viewpagertab`, both tagged `@i0`. It also has the usual family of static `bind` and `inflate` overloads. The short overloads forward to the deprecated overloads that take a component, and they pass `e.n.l_2.i()` as that component. The deprecated ones call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.fragment_node_list`. The inflater-only variant passes a null parent and `false`, which its comment says drops the root's XML layout params.

The root problem is that `i0`, `j0` and `l_2.i()` carry no meaning to tools or readers. From how they are used, I can map them. `i0` sits on the fields, the returned bindings, the `View` and the `LayoutInflater`, so it means non-null. `j0` sits only on `parent` and `component`, which callers legitimately pass as null, so it means nullable. The forwarded component in the non-deprecated overloads is the default binding component.

So I switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I apply that mapping one-for-one. I replace the opaque call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, written fully qualified. That keeps the import list to the two annotations and matches the usual style of generated bindings.

I could keep the odd types and document them, or alias them. That would leave lint and Kotlin nullability inference blind, so I don't. I still need to confirm that `e.n.l_2.i()` really returns the same thing as `getDefaultComponent()`. It probably does, given how it is used, but that deserves a look before I rely on it.

Behaviour must not move. The deprecated overloads keep their bodies untouched, including the null-parent, no-attach path. Only the annotations and the default-component source change. The same treatment is needed in the sibling bindings: `FragmentAppsBinding`, `FragmentFreeNodeListBinding` and `AppBarMainBinding`. In `AppBarMainBinding`, the explanatory comment that names the old call should name the new one. Further binding classes likely follow the same pattern. Afterwards I should search the project for any remaining references to `e.b.i0`, `e.b.j0` or `e.n.l_2`. I also need to make sure the AndroidX annotation artifact is on the module's compile classpath.

A test should inflate `fragment_node_list` through the inflater-only overload. It should assert that the binding, `viewpager` and `viewpagertab` are all non-null. It should then call `bind` on that root and get a binding back. A parent-plus-`attachToParent=false` inflation should leave the parent without children. At the build level, the module should compile with no leftover references to the old names.